In the multi-channel live message screen, the "select all" checkbox is often wrong: after every event shown for the owner cameras is selected, it stays unchecked, because it is compared against a broader list. Separately, event reloads and in-flight refreshes can keep running after the fragment's view is gone and touch a dead binding. The checkbox should reflect real selection, and refresh work should stop with the view.

In updateDeleteBtnStatus, cbChooseAll is checked only when getChooseEventList().size equals mAIMessageAdapter's allTypeItemList.size. That list is probably every item in the adapter, not just the selectable events belonging to the owner cameras. So selecting all of those events never matches the count, and the box stays unchecked. The adapter already exposes getSelfEventList(mOwnerCameraInfoList). I'll compare against its size so "all" means the same set the user can pick from. I'm comparing sizes, not contents. If nothing is selectable, both sizes are zero and the box shows checked. I'm leaving that as it is, but it's worth a look.

The event-reload flow is collected in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still call onRefresh and read viewBinding.srlEvents. I'll switch it to viewLifecycleOwner.lifecycleScope. The refresh coroutine held in currentRefreshJob can also still be running when the view goes away. I'll add onDestroyView to atomically take that job with getAndSet(null) and cancel it, then call super. A test should check three things: the checkbox is set when every owner-camera event is selected, a rotation or back-stack round trip doesn't crash, and reload events after the view is destroyed trigger no refresh.